Adding a shop has several problems. Once three photos are attached, both camera buttons still open the camera. A photo just taken can be replaced by some older photo, depending on how the device's media store happens to order its rows. If the photo upload or the shop registration fails, the screen closes anyway, and the user gets no message and loses what was typed. What I want: the camera stays closed when all photo slots are full, the photo just taken is always the one added, and a failed upload or registration leaves the form open with a short error message.

Right now the iv_camara and ll_camera handlers always build a MediaStore.ACTION_IMAGE_CAPTURE intent. The form holds at most three images, so once images has three entries a new capture has nowhere to go. I want both handlers to do nothing when images.size() is 3. That is the same limit the gallery path works against through its "count" extra, which defaults to 3. I'm putting the check at the top of each case so nothing else in those branches runs.

getLastCaptureImageUri queries EXTERNAL_CONTENT_URI with no sort order and takes moveToLast. That treats "last row in the provider's default order" as "newest photo", and nothing promises that. A provider may list an older row after the new capture, and then the form attaches the wrong picture. The smallest fix is to pass DATE_ADDED ASC as the sort order and keep moveToLast, so the last row really is the newest one. I could switch to DESC with moveToFirst, but keeping the existing cursor walk means the code that reads the path and id stays the same. I'll also update the method's doc comment so it describes ordering by DATE_ADDED.

Post_Add_Shop's doInBackground catches its own exceptions and always returns null, and onPostExecute calls finish() no matter what. So a failed registration looks exactly like a successful one. I'll return response.toString() right after the stream is closed on the success path. Every catch then falls through to the existing null return. onPostExecute can treat null as failure: it shows a Toast, "샵을 등록하지 못했습니다.", and returns without finishing, so the entered data stays on screen. One edge case: an empty response body still counts as success. That is acceptable, because reaching that point means the request itself went through.

SendImage has the same gap. Its catch block is empty, so an exception in one POST_Data call skips the rest and onPostExecute still starts Post_Add_Shop. The imgno fields would then be missing or partly set, and the shop would be registered with incomplete photos. I'll add a failed flag that the catch sets. onPostExecute checks it first and shows "사진을 올리지 못했습니다." instead of registering anything. The flag is written on the background thread and read in onPostExecute, which AsyncTask runs after doInBackground completes, so a plain field is enough. I'll update the comments in both places so they no longer say errors go unreported.

Other screens change alongside this: the gallery's OK button state and the around-shop list reloads. Those are separate fixes, and this file only has to stay consistent with them.

For tests, the photo-store provider in the test suite needs to honour a DATE_ADDED sort and allow a row's date to be overridden. Then a test can add the captured photo followed by an older-dated row, deliver the camera result, and check that images holds exactly one entry and that it is the captured photo rather than the older row. I'd also pin down a few other things. With three images, clicking either camera control starts no activity. A failed registration shows the toast and leaves the activity open. A failed upload shows its toast and never starts the registration request.